In the Word editor, a shape inserted into a .docx and then tapped should be selected, and its property panel should let the user change the shape's text font. When the property button is pressed, the panel's first tab should read "Font" (the app's dm_font string). Tapping that tab should show the font face list. This probably does not happen today for a shape selected by a real tap. Shapes hold text, so a missing or wrong font tab means users cannot restyle that text. It should also be guarded by a test that drives the same touch path a user does.

The editor tests already cover objects that end up selected. The property helper idles the main looper so the engine's report of the selected object arrives, taps the property button, and waits for edit_panel_main to be shown. The table test then checks that a table border control appears. There is nothing yet that selects an object the way a finger does, by touching the page. That matters for shapes, because the panel a shape gets may depend on how the selection came about.

The test needs to insert a shape and tap it. Inserts.insert with item 17 and Inserts.tapItem on grid_shape_rectangle place a rectangle. The shape's bounds come from the doc view's getEditObjectInfo, using the midpoint of startPoint and endPoint. I then dispatch a real down and up pair on the EvBaseView at that point. I considered trusting the selection that insertion leaves behind, but that skips the tap path, which is the path a user takes. So I add a small press helper instead. It sends ACTION_DOWN, idles the looper for the hold time, sends ACTION_UP at the same point, and then idles for a second so any gesture timers, such as the double-tap wait, settle before the panel is opened. A 50 ms hold gives a plain tap. The hold is a parameter because around 500 ms the same gesture becomes a long press, and another test might want that.

There are some edge cases. The midpoint only works if startPoint and endPoint are in the same coordinate space as the EvBaseView's touch events. I expect that, but I need to check it against how EvBaseView maps touches. If the coordinates were in document space, the tap would miss and the panel would show the wrong object. The one-second idle also assumes no animation or timer runs longer than that. The helper needs SystemClock and MotionEvent imports, and EditObjectInfo for the bounds. I still need to confirm that Duration is already imported in this test file.

The test alone does not fix anything. The editor side, meaning how a tapped shape's selection is reported and which tabs the property panel builds for it, probably needs work in other files. I still need to trace which panel class handles shapes and why its font tab is missing or does not open the list.

The test should pin down the user-visible result. After the tap, the property button must be enabled and open the panel. panel_head_item1 must read the dm_font string. Clicking it must show fontfaceListView, which the test checks with eventually because the list may be built after a looper turn.